When Vp38p03_1.Report receives a malformed "date from" or "date to" parameter (par[10] or par[11]), it should stop with the usual "Neispravan datum!" error instead of failing in some other way. A bad date typed by the user should produce a clear message.

Report trims par[10] and par[11], parses them with Fun.Str2Date using the configured dateFormat (default dd/MM/yyyy), and then throws a BMException with "Neispravan datum!" if either result is null. That check only works if the parse returns null for bad input. Since the shared parser is being given a separate null-returning variant, Str2Date itself probably does not report failure that way. If so, the check here never fires, and a bad date escapes as some other error. I need to confirm what Str2Date does with unparsable text.

I could wrap the call in a try/catch, but the null check already expresses what I want. Calling Fun.Str2DateOrNull keeps the existing check and message unchanged. Many other forms and reports use the same parse-then-check-null pattern, including Vp38p04_1, Vp80p02, the Vp07p13_1 and Vp07p14_1 Zapisi methods, and Parametri.datum, so all of them switch together. Vp10p03 and Vp47p01_10 fall back to today's date on null, and that fallback keeps working. A test should cover three cases: an empty string and text like "abc" in par[10] or par[11] must both raise the BMException, and valid dates must get past the check.